The action bar layout now has a contact text view (tv_contact), but its binding class does not track it. The view gets no click handling, so tapping it does nothing, while the other controls in the bar respond through the shared click listener. The contact entry should behave like the rest of the bar and send its clicks to the same listener set on the binding.

At present ActionBarBinding2Impl registers six ids in sViewsWithIds. It sizes the bindings array at 7 in mapBindings and keeps only rootLayout as a private bound field. Its executeBindings clears mDirtyFlags and never touches a view. Nothing connects the contact text view to clickListener, so it stays inert. The fix is to register R.id.tv_contact at the next free index, 7, and raise the mapBindings count to 8 so bindings[7] exists. Then I hold it as a TextView field, mboundView7, and in executeBindings read mDirtyFlags into a local before clearing it. When the flag mask 0x6L is non-zero, I set clickListener on the view.

I use the same pattern as the sibling bindings (SearchBindingImpl, ListPanelBindingImpl and the others) instead of wiring the listener by hand from the activity, so that every layout works the same way. The mask has to match the bits this class uses for the listener and invalidateAll. I still need to check that 0x6L covers the clickListener bit and is set by invalidateAll here. A test should inflate the layout, set a listener and check that a click on tv_contact reaches it. It should also set the listener again and check that the new one replaces the old.